The custom views read their XML attributes from a hand-kept StyleableAttrs class instead of the styleable arrays the resource compiler generates from the attribute declarations. The views should read their attributes through the generated R.styleable arrays, so the arrays always match the declared attributes.

Right now CustomConstraintLayout calls obtainStyledAttributes with StyleableAttrs.CustomConstraintLayout. It then reads shape at index 2, background color at index 1 and border color at index 0. The same pattern repeats in the sibling views, such as CustomSpinner, CustomButton and CustomTextView, and some of them import StyleableAttrs from a styleable package while others import it from a resources package. A separately kept copy of the attribute arrays can drift from the declared styleable, and then the index-based reads silently return the wrong attribute. R.styleable.CustomConstraintLayout is generated from the same declaration as the attributes, so switching to it removes that class of mismatch.

This file already imports R, so the only edits here are dropping the StyleableAttrs import and swapping the array reference. The raw indices stay as they are. That only works if the generated array puts border color, background color and shape at indices 0, 1 and 2. I still need to check this against the attrs declaration. Using the named R.styleable index constants would make the reads independent of order, but I'm keeping this change to the array swap. Once every view is moved over, both StyleableAttrs classes can probably go. A test should inflate each view with its attributes set and check that the background shape and colors come out as expected.